On the Bluetooth control screen, two paths leave the robot in the wrong state. If a foot-button press is cancelled instead of released, for example because the finger slides off or the system takes the gesture, no BODY_CENTER command is sent. The robot keeps moving the foot. Also, when the screen stops it sends BEGIN, but coming back to it with the enable switch on never sends END again. The robot stays in the wrong Bluetooth mode. Both cases should behave like their normal counterparts.

In onTouch, ACTION_UP on any of the four foot buttons sets issend to false and sends the hardware BODY_CENTER command. The inner switch on the view id makes no difference to what is sent. ACTION_CANCEL has its own case that only breaks, so a cancelled gesture leaves the movement that ACTION_DOWN started with no stop. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. A cancel then clears issend and sends BODY_CENTER exactly as a release does, and there is no second copy of the send call to keep in sync. I also update the comment above that case, since it must no longer say cancel sends nothing.

For the lifecycle, onStop sends the bluetooth BEGIN command whatever the switch shows. The matching END is only sent from initUI, which runs in onCreate. So a trip through stop and back leaves BEGIN in force. I could send END in onStart or onResume, but both also run on first launch, right after initUI has already sent it, and that would send END twice. onRestart runs only after a stop, so it is the exact counterpart of onStop. There I resend END only when enableSwitch.isChecked(), which keeps the screen in line with what the switch shows. The onStop comment needs its outdated line about END replaced.

A test should build the activity, expect id 0 on launch, then pause and stop and expect id 1. After restart and resume it should expect id 0 again. It should also touch a foot button with ACTION_DOWN followed by ACTION_CANCEL and check that the id 17 BODY_CENTER command arrives.